The recognizer callbacks in the Xunfei listen/speak Cordova plugin use meaningless parameter names (arg0, arg1), so readers cannot tell which value is the recognized text, which is a flag, and which is an error code. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In the listener, onResult takes a string and an int and forwards them as obj and arg1 of a message with code 101. onVolume takes an int and a byte array and ignores both. onError takes an int, logs it, cancels recognition, and maps it to a message: 1102 gives the "didn't hear you" text, 1101 gives an empty string, and any other value is sent as its string form. Every parameter is called arg0 or arg1, which hides what each one is. The error branch is the worst case, because the numeric comparisons only make sense once you know the value is an error code.

I am only renaming: text and flag in onResult, volume and data in onVolume, errorCode in onError. The method signatures, the message construction, the "onStatus" log text and the error mapping all stay the same. These are parameter names of overridden methods, so no caller depends on them and nothing else in the project needs to change. No new test is needed. The existing behaviour of result forwarding and the 1102/1101/other error mapping should still pass unchanged.